The test driver has two ways to type into a field. Form fields that have neither an id name nor a hint can only be reached through a separate tag-based call, so every caller has to pick the right one or chain them. Tests should be able to type into any shown field by name through the one ordinary typing call.

At present AppDriver.typeTagged looks up the field with findViewWithTag. If it finds a shown EditText it sets the text, settles and returns true; otherwise it returns false. AppStart's "type:" step tries typeTagged first and falls back to type. TransferTest calls typeTagged directly for the routing, account and micro-deposit fields. This split exists only because find doesn't look at tags. I'll make find check root.findViewWithTag first and return the view when it is a shown EditText, then fall through to the usual id/text/hint search. That way type, await and click all resolve form-part ids, and typeTagged can go. AppStart then calls type alone.

One edge case: a tag equal to some other view's text or id would now take priority. The EditText and isShown checks keep that priority narrow. In TransferTest the four calls become plain type calls, and the micro-deposit flow should still fill the fields and accept. That flow is the test that pins this down.